Swiping the radio notification away is supposed to close the main screen, but the screen listens for "player.close" on the system-wide broadcast channel while the service sends its player events through a separate, unclear helper. The two sides are not clearly on the same channel. I want every player event (loading, play, stop, close, validateNumplay) sent and received in-process through one standard local broadcast mechanism, so the close reliably reaches the activity and nothing leaves the app. The service tests and the run-through harness should observe those events on that same channel.

RadioService sends every player event through a helper called as a_2.a(this).b(intent). Its name is unclear, and so is the channel it delivers on. MainActivity registers closeReceiver with the plain Context.registerReceiver for "player.close" and unregisters it the same way in onDestroy. MainActivityTest drives the close with app.sendBroadcast and a package restriction. The receiving side and the testing side both use the global channel, and the sending side uses something else, so I can't show that the close from "closeSwep" ever reaches the activity.

I'll move every send in the service to LocalBroadcastManager.getInstance(this).sendBroadcast. The activity will register and unregister through the same manager. I could instead change the service to the global Context.sendBroadcast, which would match the current receiver, but these events only matter inside the process. A local manager keeps them there and needs no package or permission handling. The androidx library has to be available to the build, and the import of the unclear helper goes away. I also have to keep the existing notificationFlag check around "player.validateNumplay" and leave the quitting guard in stopPlayback alone. Only the send call changes.

The test class currently reads events with shadowOf(app).getBroadcastIntents() and resets them with clearBroadcastIntents(). Local broadcasts never appear in that shadow list, so every assertion built on broadcasts() would see nothing. In setUp I'll register a BroadcastReceiver with LocalBroadcastManager for the five actions, "player.loading", "player.play", "player.stop", "player.close" and "player.validateNumplay", and record each action into a list field. The old helper goes away. The places that clear the shadow list will clear that list instead. The registration has to happen before Robolectric.setupService, so anything the service sends from onCreate is caught. The stream import also becomes unused.

Delivery timing is the edge case I care most about. LocalBroadcastManager posts deliveries through a handler on the main looper instead of calling receivers inline. The list only fills once that looper runs. I need to confirm that the send helper idles the main looper after each startCommand. The error-listener test already idles explicitly after invokeErrorListener. If send doesn't idle, the ordered assertions will fail for a reason unrelated to the behaviour. The manager is also a process-wide singleton, so receivers from earlier tests probably stay registered. Each one writes only into its own test instance's list, so that should not pollute assertions, but it is worth keeping in mind.

The tests should pin the exact order "player.loading" then "player.play" on a normal start, and no events when the start is refused. Stopping from the notification should end on "player.stop", and replaying from it should include "player.validateNumplay". Deleting the notification should end on "player.close". After QuitHome there must be no "player.stop", which protects the quitting guard. Going offline should produce "player.loading" twice, and an error while the network is up should produce nothing. MainActivityTest should send "player.close" through the local manager and still see the activity finishing. That is the real end-to-end check that the two sides now share a channel.

The run-through harness prints broadcasts by draining the shadow list after each service command. That output would go silent. I'll register a local receiver there that prints each action as it arrives and drop the drain-and-clear loop. The lines will then appear while the looper idles, in place of after it.